The MP3 scan list has some small readability problems. The sort-order check compares the SDK level against a bare number, so it is not obvious which Android release it refers to. The view holder's text field is named for file size, yet it shows the track duration in seconds, which misleads anyone who reads the adapter. The holder creation also uses a leftover, unrelated variable name. I'd like these cleaned up so the code says what it does. The app's behaviour should not change.

In the query setup, `Build.VERSION.SDK_INT > 29` chooses between plain `TITLE ASC` and `TITLE COLLATE LOCALIZED ASC`. The magic 29 is Android 10, which is `Build.VERSION_CODES.Q`. Comparing against that named constant keeps the check `>` and keeps the same threshold, so both branches stay exactly as they are and only the intent becomes clear. I won't touch the sort strings.

In the adapter, `onBindViewHolder` builds `durText` from `item.durationSecs` plus "s" and writes it into a field called `sizeText`. The name is simply wrong for what it holds, so I'll rename the field in `Mp3ViewHolder` to `durationText` and update both where it is assigned and where it is bound. The layout id `txtMp3FileSize` has the same misleading name. Renaming it would also mean editing the `item_scan_mp3` layout, which other code might reference, so I'll keep `findViewById(R.id.txtMp3FileSize)` for now and leave the id rename for later. In `onCreateViewHolder`, the inflated view is called `heroView` and is stored in a temporary before being returned. I'll call it `view` and return the new holder directly.

Because this is a rename-only cleanup, I should check whether anything outside the adapter uses `sizeText`. It's a public field on an inner class, so that is possible, and I'll search the project before renaming. A test only needs to confirm that behaviour is unchanged: on API levels above Q the plain title sort is used, on Q and below the localized collation is used, and each bound row still shows the duration followed by "s" in the same TextView.